In the shop category screen, a stale goods reply can still land in the list. The current guard drops only replies for a category that is no longer selected. If the same category's goods list is restarted, for example by reselecting or refreshing it, a late reply from the earlier load can still arrive and show duplicated or out-of-date items. Only replies belonging to the current list should be applied.

Today getCategoryGoods sends the search through mallModel.getSearchGoods. In onNext it checks only that selectedPosition is valid and that the selected category's id equals categoryId. That catches a switch to a different category. It misses the case where the same category's list starts over at page 0 while an older request is still in flight. Both replies carry the same categoryId, so the older one passes the check and gets applied on top of the fresh list.

I'll keep a counter field, goodsRequestSeq. It goes up whenever a page-0 request starts, and each call captures its value in a final local for the callback. In onNext, a reply is dropped when its captured value no longer matches the field, on top of the existing category check. Page-load requests keep the same sequence, so paging within the current list still works. An earlier-page reply that comes back after a reset is discarded. A test should start a category at page 0 and start it again at page 0 before the first reply returns. It should check that the first reply is ignored and the second is applied, and that a page-1 reply after the second start is still applied.